The trade-data observer copies the adapter's list through a local `collection.ListUtils` helper, while the Kotlin standard library already offers the same copy. That helper should be dropped in favor of the standard copy, matching how neighbouring observers handle lists, so the codebase relies on one shared collection API.

Right now `TradeDataObserver` handles a removal position by copying `adapter.getCurrentList()` with `ListUtils.toMutableList`. It casts the copy to `ArrayList`, removes the element at `index`, and submits the new list back to the adapter. Any exception, such as an index of -1 when the position is null, is silently ignored. The copy only exists because the adapter's current list should not be mutated in place. The only trouble is that the helper is a one-off wrapper, while the Kotlin stdlib already provides `CollectionsKt.toMutableList`. Other observers and the ticket coroutine are moving the same call onto `CollectionsKt`.

I'll swap the import and the call and leave the surrounding logic alone. That includes the `ArrayList` cast: it only holds if `toMutableList` still returns an `ArrayList`, which I believe the stdlib version does, but it is worth confirming. The other callers of `ListUtils` need to move too, and after that I'll check whether the helper can be deleted. A test should show that removing at a valid index submits a list one shorter, and that a -1 index still leaves the adapter untouched.